Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView) contentView.findViewById(...)`. Now that findViewById returns a generic type, these casts are redundant. They also trigger lint warnings and clutter the code. The redundant casts should be cleaned out across the codebase, with behaviour unchanged.

In the filter popup inside ContractFilterController, the constructor inflates popup_crm_filter and then fetches clearButton, cancelButton, confirmButton and recyclerView. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. The same pattern appears in the fragments, activities, popups and view holders elsewhere in the project, so this is one sweep across them.

I only drop casts where the result is assigned to a typed field or local, because inference covers those. Where the result is used inline, such as `((TextView) rootView.findViewById(...)).setText(...)`, nothing exists to infer from, so those casts stay. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. Plain View assignments like emptyView need no change. The compiled behaviour is identical, so no new test is needed. A build and a lint pass confirming the redundant-cast warnings are gone is enough.